The view lookups in the popup and several other base classes cast the result of findViewById explicitly, even though the current SDK's generic findViewById already infers the type. Lint flags these casts as redundant. They should be dropped so the code is cleaner and the warnings go away.

PopupFromBottomSliding inflates popup_personal_slide_from_bottom into mView. It then pulls out pop_title_tv, the three select TextViews and pop_cancel_tv, casting each findViewById result to TextView. findViewById on View is generic in recent API levels, so the target field's type already drives inference. The casts add nothing but noise and lint warnings. Removing them does not change behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just through an implicit cast.

The same cleanup belongs in the related classes: CommonAdapter's empty view, TitleLayout's title and right-side views, WebViewCommAct's ProgressWebView, and BaseFt's rootView, headView and base_bootom_layout. In BaseFt, inflate is not generic, so rootView is probably already declared as a View there. I'll confirm that before dropping the ViewGroup cast, because headView's lookup goes through rootView. The compile SDK also needs checking, since generic findViewById needs API 26. A build plus a quick open of the popup is enough to verify nothing regressed.